When the FCM token changes, the device is only re-registered by the periodic sync. Until that runs, pushes can go to a stale token. We need a one-off registration that runs as soon as the network is available after a new token arrives. Callers such as the token-refresh handler also need a direct way, from this object, to post the device details and to register the stored FCM token.

Today RegistrationScheduler builds the constraints for a periodic PeriodicWorkRequest, and it has a check that combines the fcm_sync_interval_hrs remote-config interval with a non-blank resId and a userViewMode other than "GROWTH". Nothing schedules a single immediate run. So FCMService.onNewToken has nothing to call except waiting for the next periodic cycle. I'll add a @JvmStatic scheduleRegistration so the Java-facing service can call it. It enqueues a OneTimeWorkRequest for RegisterDeviceWork with a CONNECTED network constraint, which means it waits for connectivity rather than failing offline. I'm using unique work named RegisterDeviceWork.TAG + "_once" with ExistingWorkPolicy.REPLACE. Repeated token refreshes collapse into one pending job, and the latest one wins. The separate name also keeps the one-off job from cancelling or replacing the periodic job.

I'm also adding two suspend helpers. saveDeviceDetails simply runs SaveDeviceDetailsCoroutine, so it retries the same way that class does. registerFcmTokenDevice calls the top-level function of the same name with the stored fcm_access_token, the app id and the user id. The map keys "token", "device_id" and "user_id" are placeholders. Before shipping I need to confirm them against what the push/token endpoint expects. An empty stored token is sent as-is, and that probably needs a look.

A test should pin down a few things:
- Calling scheduleRegistration twice leaves one enqueued unique work, and the periodic work is untouched.
- That work carries the network constraint.
- The helper's map carries the stored values.